The application class has moved to `com.garrofen.mocha.App`, but the achievement flow helper still references the old `AppSampleApplication`. That reference no longer matches the real application class. Opening another user's achievement dialog from an application context should skip cleanly again, not reach the cast and fail.

`showOtherAchieveDialog` guards against being called with an application context. If `context instanceof AppSampleApplication`, it returns early. Otherwise it casts the context to `AppCompatActivity` so it can host the dialog fragment. The application class is now `com.garrofen.mocha.App`, so the import and the instanceof check have to name `App`. If `AppSampleApplication` is gone, this file won't compile. If it lingers but is no longer the running application, the guard never matches, and an application context falls through to the cast and throws.

I'm keeping the narrow fix: change the import and the check, and leave the existing comment and behaviour alone. The comment already says that a non-activity context that isn't the application still fails at the cast. Other references to the old class elsewhere in the project probably need the same rename, and the manifest's application entry still needs a look. A test should confirm that passing the `App` instance returns without showing anything.